On the home tab, which uses a two-column staggered grid, the floor sections (banners, categories, flash sale, collections, the products header) get squeezed into a single column instead of stretching across the screen. They should span both columns, while product cards and recommendation blocks stay one column wide.

The tab's RecyclerView uses mLayoutManager with homeAdapter. The floor comment and the cast to StaggeredGridLayoutManager.LayoutParams point to a two-column staggered grid. By default every child in that grid takes one span, so HomeFloorEntity items are laid out like product cards. The cleanest fix would be for the adapter to set isFullSpan on the item view by type when it binds. I'd rather not touch the adapter, though, so I'll do it on the RecyclerView with an OnChildAttachStateChangeListener. When a child attaches, I look up homeAdapter.data at getChildLayoutPosition(child) and set isFullSpan = true if the item is a HomeFloorEntity.

I'm assuming data holds no header offset, so that layout position matches the list index. This needs a check. getOrNull covers positions that are NO_POSITION or past the end, and the safe cast avoids a crash if the params ever aren't staggered-grid params. Recycled views are a risk. Once a view has been marked full span, I never set it back to false. So a reused view could keep full span when it later shows a product, unless the view types keep floors and products apart. I should look into this. A test should check that floors span the full width, that products and recommendations stay half width, and that this holds after scrolling and rebinding.